The span DSL's SpanStyleScope offers several interchangeable names for the same thing: textColor/foregroundColor/setColor alongside color, size/fontSize/scaleSize alongside textSize, and click/clickable/onClick for taps. Screens use them inconsistently. Settle on one name per styling concept and update every screen to use it.

Today SpanStyleScope forwards textColor, foregroundColor and setColor to color. It has a size property mirrored by fontSize, plus size, textSize and scaleSize functions. Taps go through click(underline, block), which forwards into a one-argument onClick, and clickable forwards into click. The aliases only make the DSL harder to read, and every caller picks a different spelling. I am keeping color, textSize and a single onClick(underline = false, onClick), which sets underline and onTap directly. The size property becomes textSize and fontColor becomes color. applyTo reads textSize. Call sites break at compile time, so each screen has to be touched. In this activity the two agreement links switch from click(false) to onClick(false), the same as in the other submit screens, OrderLotteryActivity and the link-style helpers.

Behaviour must stay the same. The links keep the #3AE36A colour, stay without an underline because false is passed explicitly, and still open the purchase-agreement and privacy pages. A compile check across the project should catch any screen still using a removed alias. A small test should also pin two things: onClick(false) produces a span with no underline, and textSize still yields an AbsoluteSizeSpan in dp.